The list adapters still carry variable names left over from other classes. The settlement adapter's getView calls its SettlementHolder "recommendItemHolder", as if it were the recommend list, and the product search adapter does the same. The order list's touch listeners take their adapter as "npAdapter". These names mislead anyone reading or changing the binding code. I'd like them to say plainly what they hold, the same way in every adapter and listener. Behaviour must not change: the same views get bound, the same backgrounds are chosen, and the same text appears.

Right now SettlementAdapter.getView declares a SettlementHolder named recommendItemHolder. It creates the holder or reuses it through setTag/getTag, picks shang_, di_ or zhong_ by position, sets the icon tag and asks the displayer to show it, then fills in the name, the price as currency plus trimDecimal, and "X" plus the quantity. The name recommendItemHolder has nothing to do with settlements. ProductSearchAdapter uses the same name for a ProductSearchHolder. ItemPressTouchListener and OrderItemTouchListener take an OrderListAdapter as npAdapter and assign it to a field already called adapter. The names don't match what the variables are, and that's the whole problem.

I'm going with holder, the usual name for a view-holder local, and it fits every adapter whatever the holder type. A type-specific name like settlementHolder would just repeat the declared type and drift again if code gets copied between adapters. That copying is probably how these names spread. In the listeners, calling the constructor parameter adapter lets it match the field. this.adapter = adapter stays correct because the this qualifier refers to the field. I'll read those constructors carefully anyway, because an assignment without this would assign the parameter to itself and leave the final adapter field unassigned.

This is only a rename inside methods and constructor parameters. Field names, the holder classes, layouts, drawable IDs and the order of calls all stay as they are. In getView every use has to change in the same edit, including the final itemView local in ProductSearchAdapter that is read from the holder. If I miss one, it won't compile rather than misbehave, which makes the rename easy to check. Some other adapters or listeners probably have the same copied names and still need a look; the comment in SettlementAdapter mentions "the other list adapters". I'll leave the comments as they are, since they describe behaviour and not names.

A test should check that binding behaves exactly as before. The first row gets shang_, the last row gets di_, middle rows get zhong_, and a list with one row still gets shang_ because position 0 is checked first. A recycled convertView should get its holder back from the tag and show the new row's name, price text and "X" plus quantity. In the product search list, the touch listener should still be rebuilt on every bind with the current position and entry.